The circular color picker has three problems. If the view is detached from its window and attached again, for example when a fragment comes back from the back stack or a list recycles the view, the background bitmap has already been freed. Later drawing or color lookups then fail. A touch near a quadrant boundary can sometimes produce an invalid angle, so the thumb lands nowhere sensible. A touch exactly level with the center on the right side is not handled and keeps a stale angle. The picker should survive reattachment and return a valid position for every touch on the ring.

The constructor decodes the background resource into `bitmapTemp`, and `onDetachedFromWindow` recycles it because the view owns that bitmap. Nothing ever rebuilds it, and the resource id is only a local variable, `ColorBackId`, inside the attribute-reading block. Once the view is detached and reattached, `bitmapTemp` is non-null but recycled. Any later draw or pixel read on it will throw. I want to keep releasing the bitmap on detach, because that frees memory while the view is off screen. So I'll keep the resource id in a field, `colorBackId`, and decode again in `onAttachedToWindow` when the bitmap exists but has been recycled. I check for non-null on purpose. If no background was ever decoded, I don't want to start decoding one at attach time. I still need to look at whether anything between detach and reattach reads the bitmap, and whether any sizes derived from it need refreshing after a new decode.

The touch handling works out the angle with the law of cosines. It takes the distance from a reference point on the ring (`pntRight`, `pntLeft`, `pntTop`, and presumably a bottom point in the first branch) to the touch, plus `lineSize` and `radius`, and passes the ratio to `Math.acos`. `twoSpotGetLine` returns an int, so distances are rounded. Near the reference point or the opposite side, the ratio can go a little above 1 or below -1. `acos` then returns NaN, and that NaN flows into the angle and the thumb position. I'll clamp the argument into [-1, 1] in all four branches. Using doubles for the distance would narrow the error, but it would not remove it, and it would touch a helper that other code may rely on. Clamping is the smallest fix that guarantees a real angle. Clamping does nothing for NaN from a zero denominator, so I'll check separately what happens when `lineSize` is zero.

The quadrant split has a gap. On the right side (the outer branch is taken when x is greater than initX, since the else covers x less than or equal to it), one branch handles y > initY and the other y < initY. A touch with y exactly equal to initY matches neither, so `len` keeps whatever it had before. I'll make the right-hand second branch use y <= initY. That point then goes through the `pntRight` calculation, which gives an angle of about 360. The existing `len % 90 == 0` pinning puts the thumb at initX + radius - 1, initY, one pixel inside the bitmap.

On the left side, y == initY used to fall into the `pntTop` branch, which gives 180 when the distances work out. For symmetry I'll move it to the `pntLeft` branch with y >= initY. That is the reference point closest to the touch, so rounding matters less there. With the clamp, the result should be 180, which is then pinned to initX - radius + 1.

The center, where x == initX and y == initY, now goes to the left-lower branch. The clamp does not change what happens there, so that case still needs a look.

Tests should check several things. Detach and reattach should leave a usable, non-recycled bitmap. Touches exactly on the horizontal axis on both sides should give angles of 360 and 180 with pinned coordinates inside the bitmap. Touches next to each reference point should never give NaN for the angle or the reported color.